The medicine-add screen triggers compiler and lint warnings. One database update stores its returned row count in a local that nothing ever reads. The web request path also constructs an HTTP client object that is immediately discarded. Both should be cleaned up, with no change in behaviour.

In the reminder-saving branch, `db.update` on "RemindTable " is called and its return value is assigned to `long b`. Nothing reads `b`, so the assignment only produces an unused-variable warning. Further down, inside the try block that posts to `Common.WEB_API_URL`, there is a bare `new DefaultHttpClient()` expression whose result is never kept. The request itself is built from an `HttpPost` and probably executed with a client created elsewhere. I'll check that before deleting, to confirm the discarded instance has no role.

The smallest fix is to drop the assignment but keep the `update` call, because the write is the point. I'll delete the stray constructor call outright. One could argue for checking the row count from `update`, but acting on it would change behaviour, and this is meant to be a cleanup only. A test should confirm that the reminder rows are still updated with MedicineBitmap and MedicinePhoto, and that the web API post still goes out as before.